Several workflow and payslip activities keep the application instance in a private field with an arbitrary numeric suffix, such as appController2 in the annual-leave workflow screen and appController4, appController31 and appController32 elsewhere. The numbers mean nothing. They make the screens look different from each other when they are not, and they make it harder to search for or compare how each activity refreshes identity-server tokens. The field should have one plain name in every activity, with no change in behaviour: it is still set only when the identity-server flag is "true", and still used only under that same check.

In this activity the field appController2 holds the AppController. initViews assigns it from getApplication() only when the preference tag_is_identity_server_enable_company equals "true". Two response handlers read it: the approver-loading success path and the submit success path. Each calls identityManager.getAuthState().performActionWithFreshTokens with authService, and each sits inside the same preference check. The suffix "2" carries no meaning. The other activities use 4, 31 and 32 for the same role, so the numbers probably only kept the names apart at some point, and they add nothing now that each field is private to its own class.

I am renaming the field to appController in this activity and in its siblings, including CL_WorkflowActivity, PayslipActivity and PayslipPDFViewActivity. Another option would be to drop the field and call getApplication() at each use. I am not doing that, because it would change the conditional assignment that the comments describe and would make this more than a naming fix. Since every field is private, the rename touches only its declaration, its one assignment, the two call sites and the comments that name it. The comments in initViews and in the success branch say the field is set whenever the guarded branch runs, and they need to use the new name so they stay accurate.

Behaviour has to stay the same. The field is still null when the flag is not "true", and the callbacks still rely on the flag keeping its value between initViews and the response. That reliance is unchanged, not fixed. I need to confirm that nothing in this class, such as a local variable or a parameter, is already named appController, because that would shadow the field. I also need to check that the superclass CheckAppIdentityEnableActivity has no accessible field of that name. A test cannot see a private field name. The useful check is that the project compiles and that the token-refresh path still runs when the flag is on.